Several helpers in DateUtils3 store a computed value in a local variable and then return that variable on the next line. Lint and readability checks flag this redundant pattern. These returns should be written directly, and every result must stay exactly the same.

Two functions in DateUtils3 end the same way. One adds daysNum days to the calendar, formats the resulting date with sdf into weatherTime_15, and returns that variable. The other builds a zero-padded HH:MM string with String.format(Locale.US, "%02d:%02d", hours % 24, minutes % 60) into timeString and returns it. Neither local is used anywhere else, so each variable only adds noise. That is the pattern the inspection flags. The same pattern appears in FileUtil, AdvertisingManager, SendLogTask and DeviceInfo, so I'm clearing it out everywhere in one pass.

In DateUtils3 I'll return the expressions directly. I'll keep weatherDate_15 because it names the shifted date. The order of evaluation, the format string, the locale and the modulo wrapping stay exactly as they are. Behaviour can't change, so no new tests are needed. Any existing tests of the date-offset and time-formatting helpers should still pass, for example ones checking two-digit padding and wrap-around past 24 hours.